The tracking step in the bonus-streak flow reaches the troop count through a long chain from GameScreen, via bridge, menu and user info. The step should take the count from the client state instead. It still discards the value and completes at once, so flow behaviour does not change.

Right now TrackingFlowNode.process walks GameScreen.getInstance().bridge.getMenu().getUserInfo().troopCounters(), throws the result away, and calls complete(). Related steps are moving to ClientState too. ConditionFlowNode, for example, now reads totalBattleCards from ClientState where it used to read the menu count. Keeping this one tied to GameScreen's bridge and menu would leave the flow nodes inconsistent, and it depends on a UI chain the game state should not need. So I switch the import to com.teltatra.game.hugo.ClientState and call ClientState.getInstance().troopCount().

I don't use the value, so nothing else in the step changes and the inline comment only needs the new name. Still, I should probably check that troopCount has no side effects that troopCounters lacked, and that ClientState.getInstance() never returns null when the step runs. A test only needs to confirm that process calls troopCount on the client state and completes the node right away, with no outcome branch.